On the ID confirmation screen, the chosen photo can be lost if Android recreates the activity while the camera or gallery is open, for example on low memory or rotation. The upload can also report a stale or empty image URL. The screen should keep the selected image across recreation and always submit the URL from the current upload, so verification does not fail silently.

Right now IDESureActivity keeps mImagePath and mImageUri only in fields. When the system kills and recreates the activity while the user is in the camera or picker, onCreate starts with those fields null. The returned result then has nothing to point at. My plan is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate after ButterKnife.bind, when savedInstanceState is non-null. The Uri is Parcelable, so putParcelable covers it. I use a plain Bundle rather than persistent storage because the state only needs to outlive recreation, not a real exit.

The second issue is in uploadAttachs. In onNext, finishedLatch.countDown() runs before urlPath = json.url. The comment beside it already says urlPath is read on the main thread only after the latch opens, and the current order breaks that: the reader can wake and see the old value. I move countDown after the assignment. I also set urlPath to "" at the start of each upload, so a failed retry cannot resubmit the previous image's URL. It is probably worth checking how the reader treats an empty urlPath. A test should recreate the activity mid-capture and confirm the image path survives. It should also confirm a second upload never returns the first URL.